The lookup tables in AppConfig (operating mode titles, option labels, status icons and texts, and the wizard's standard, connection, load point, thermal class and shaft height options), and the pending request list, are declared with raw collection types. Every caller gets back a plain Object and has to cast it, and the compiler emits unchecked warnings and cannot catch a wrong key or value type. The declarations should state their real key, value and element types, so lookups return Integer or String directly. The contents, their order and their lookup behaviour must stay exactly the same.

Each of these static fields is declared as a raw HashMap, LinkedHashMap or ArrayList, even though the initializer on the right already builds a typed instance, for example new HashMap<Integer, Integer>. The type arguments on the right are lost, because the field's declared type decides what callers see. So operatingModeTitles.get(1) gives back an Object, statusTexts.get(0) gives back an Object, and every put through the field counts as an unchecked operation. That is the whole cause: the information is there in the initializers, but the declarations throw it away.

The fix is to repeat the type arguments in each declaration. operatingModeTitles and statusIcons map Integer to Integer (resource ids). optionLabels and the five LinkedHashMap option tables map String to Integer. statusTexts maps Integer to String. For pendingRequests, whose initializer uses the diamond and therefore has no type to copy, I use String[]. I take that from how the list is probably filled elsewhere, but I still need to check every add and read before I rely on it. With the element type declared, the diamond infers correctly.

I keep the concrete declared types, HashMap and LinkedHashMap, and do not widen them to Map. Callers may depend on the concrete type, and the LinkedHashMap declaration also documents the ordering guarantee that the comments rely on: IEC before NEMA, and shaft heights in numeric order even though the keys are strings. I also keep the double-brace initializers. Rewriting them as static blocks or immutable maps would be a bigger and more behaviour-changing step, because callers might mutate these maps. That step belongs in its own piece of work. The values, their insertion order, and the padded seven-character status texts all stay untouched.

Some edge cases need care. Map.get takes an Object, so a call with a wrong key type still compiles and still quietly returns null. Typing the field does not protect lookups the way it protects puts. optionLabels keeps its documented exact-match behaviour, and unknown text still returns null. Existing casts such as (Integer) or (String) at call sites stay valid and merely become redundant, so they can be removed gradually. A caller that puts a value of the wrong type into one of these maps, or that assigns a differently typed collection to one of the fields, now fails to compile. That is the point of the change, but each such spot has to be fixed rather than silenced. Code that reads a value into an int now unboxes it, and it would throw if the value were null, just as the current cast-then-unbox does.

Other work follows from this. I need to compile the whole project and go through each use of these fields, especially pendingRequests, where the element type is the one real assumption. Anywhere that stores something other than a String[] there has to be looked at. Redundant casts at call sites can be cleaned up while I am there.

A test should pin down that behaviour is unchanged. Each key should return the same resource id or string as before. The LinkedHashMap tables should iterate in their insertion order, for example IEC then NEMA, and "80" before "90" in the shaft heights. Every statusTexts value should be seven characters long. An optionLabels lookup with different case or spacing should return null. Beyond that, the main check is that the project compiles without the unchecked warnings these fields used to cause.